The loading list binding still calls the old shared BindingAdapters helper to toggle its loading indicator's visibility. The other generated bindings in this package are moving off that helper. This one should follow, so the old adapter class no longer needs to exist for it.

Right now LoadingListBinding imports app.core.ui.common.bindings.BindingAdapters. When changedFlags is non-zero, it calls setVisible on loadingIndicator with viewModelLoading. That value is the safe-unboxed value of the view model's loading LiveData. The sibling bindings in app.ui.binding2 are switching their visibility calls to ImageViewBindingsKt.setVisible from app.ui.binding. This file is the last one here that still depends on the old helper for that call, so I am switching it the same way. I am swapping the import and the single call and leaving the dirty-flag check and the unboxing alone.

The Kotlin top-level setVisible has to accept a View and a boolean and map them to visibility the same way the old one did. I still need to check how it handles hidden versus gone. The name of the holder class is unclear for a general view helper, but it is what the other bindings use, so I am matching them. A test should show that the indicator is visible while loading is true and hidden when it is false or null.